When a user taps send in the new-post editor, the post goes out immediately from the editor itself. There is no step where they pick a board (when none is chosen yet) or pick the post category, so posts can be published without either. Tapping send should instead take the user, with everything they have written, to a board picker when no forum is set, or to a category picker when one is. Publishing happens from that picker. After a successful post the editor must close as well, so pressing back does not return to a stale draft.

Right now the send branch of the click handler builds a bundle. It puts "fname" in only when forumName is not empty, then runs SendPostTask.showValidateDialog right there. On sendSucceed it opens the thread through IntentNavigator.startPostDetailWithSendFlag and finishes, and on sendFailed it shows a toast. Nothing asks for a board or a category, so a post with forumId 0 goes out with no board.

The fix keeps the bundle as it is and hands it off. When forumId is 0 I start CommunityChooseBoardActivity, and otherwise CommunityChoosePostTypeActivity, passing the bundle as extras. Those pages then own the SendPostTask call and the success navigation. That leaves the editor sitting under them in the back stack, and it still has to close when the post succeeds. I could use startActivityForResult, but the board picker probably leads on to the type picker, so the result would have to be relayed through an extra page. A broadcast reaches the editor no matter how deep the chain is.

So I'm adding a small BroadcastReceiver in the common package. It finishes its activity unless that activity is already finishing. The editor registers it for the action "com.evnotra.crazy.CloseActivity" at the end of its setup method, after the images are restored, and unregisters it in onDestroy. I need to check that no path returns early before registration, because unregistering a receiver that was never registered would throw.

The pickers still need work. They must read the same extras, run the send, and send a broadcast with exactly that action on success. That part still needs a look. The action is one shared name, so any other page registered for it would also close. Once the send code moves out, the ToastUtils and IntentNavigator imports in the editor may be left unused.

A test should check that fid 0 routes to the board picker and a nonzero fid routes to the type picker. It should check that "fname" is passed only when the name is non-empty, and that the broadcast finishes the editor. It should also check that destroying the editor unregisters the receiver without leaking it.